The development bypass marker files (slbypass, albypass and the other *bypass markers) are looked for in /tmp. That is a shared scratch area where such files can appear or vanish without anyone meaning it. Activation would then be skipped, or run, by accident. These markers should be read only from the product's own data directory, in every class that checks them.

Right now FruRack921to922WithSFIGenesis checks for /tmp/slbypass at the start of its system-level method and returns at once if the file is there. Its application-level method does the same with /tmp/albypass. FruRack921to922, its parent, also checks /tmp/slbypass. Many other FRU classes check the same or similar names under /tmp. Because of that, every check has to move together, or a parent and a subclass would disagree about whether activation is bypassed.

I'll keep each literal in place and change only its directory to /opt/esshmc/data. The checks are spread across many classes with slightly different forms, such as the "/tmp/" + "slbypass" concatenation. A shared constant would be a larger restructuring than this relocation needs. Comments that name the old path get updated too.

If the new directory does not exist, exists() returns false and the bypass does not trigger, which is the normal path. Any scripts or procedures that create the old /tmp markers still need a look. A test should confirm two things. First, a marker in /opt/esshmc/data causes the bypass. Second, a marker left in /tmp no longer does.